The skin info adapter has no list of skins of its own, so other code cannot hand it the skins to display. It should own one list that callers can fill in place, so the cards are driven by data the adapter actually holds.

Right now SkinInfosAdapter keeps only a CardSelectedListener and builds view holders such as LocalSkinInfoViewHolder. It has no collection of SkinInfoMeta, so there is nothing for callers to put skins into. I want the adapter to own a single final ArrayList of SkinInfoMeta and expose it through a getter. Callers then add to or clear that same list in place instead of swapping in a new one. Keeping the field final means the adapter's reference never goes stale under a caller.

The catch is that filling the list in place will not refresh anything on its own. Callers still have to call notifyDataSetChanged or a finer notify method after they change it. Item count and binding probably need to read from this list too, and that still needs a look. A test should check that the getter returns the same instance every time and that items added through it are what the adapter then sees.